The order details screen, and several other screens, identify their network calls by bare numbers such as 1014 to 1018. Each number must match in three places: where the request starts, the background dispatch, and the success handler. Activity results are set with raw -1 or 0. Nothing says what these numbers mean, and a typo in any one place means a reply is silently dropped or misrouted. We want every call and result to be identified by a readable name, declared once in a shared place, with no change to what the app sends or does.

In the order details activity, each API helper fills requestMap, and sometimes requestParams, then calls request() with a literal code: 1014 for order details, 1015 for driver arrived, 1016 for customer arrived, 1017 for wait status and 1018 for finishing the order. doInBackground switches on the same literals to pick a URL and choose POST or GET. onSuccess switches again to pick a parser. 1015, 1016 and 1017 all go to getListenOrderStatusToData, which also checks requestCode == 1016 to post message 304 to HuiApp, and then calls setResult(-1) before reloading details. The screen that opens the order center also finishes with setResult(-1).

The problem is that the meaning lives only in comments and in the pairing of numbers across methods. Other screens repeat the pattern with 1071, 1072, 1073 and 1085. 1071 appears in both the cancelled-order list and today's data, so reading the number alone tells me nothing. I want one shared utility class, CommonCode in the Utils package, holding named request codes. Then REQUEST_LISTEN_ORDER_DETAIL, REQUEST_DRIVER_ARRIVED_START, REQUEST_CUSTOMER_ARRIVED_START, REQUEST_WAIT_STATUS and REQUEST_FINISH_ORDER replace the literals at every site in this file. For activity results, Android already defines RESULT_OK (-1) and RESULT_CANCELED (0), so I use those rather than inventing my own.

I could instead put private constants inside each activity, or use an enum. An enum does not fit, because request(), doInBackground and onSuccess take an int, and the switch statements need case labels. Per-class constants would still scatter the numbers, and they would not let a caller such as ListenDetectingActivity share a code like the one passed to startActivityForResult. A single holder of static final ints keeps the existing int-based dispatch untouched. The constants must be compile-time constants, not computed values, or the case labels will not compile.

The values must stay distinct within each screen, because a shared value would send a reply to the wrong branch. The simplest choice is to keep the numbers as they are now, so the wire behaviour and any logging stay identical. The two screens that both use 1071 get different names. Whether they can keep the same value depends on whether the base request machinery ever routes codes across screens, which I still need to check before choosing. The 304 handler message sent to HuiApp is a separate kind of code, and I leave it as it is. The comment that lists 1015, 1016 and 1017 will still read as numbers, so I should make sure the constants keep those values or update the comment.

Beyond this file, the same rewrite applies to the notice list, reward order list, classroom course list, cancelled-order list and today's data screens. ListenDetectionActivity moves from 0 and -1 to RESULT_CANCELED and RESULT_OK. ListenDetectingActivity gets a named code instead of 4011, and its onActivityResult checks RESULT_CANCELED in place of 0. Every file that uses the holder needs the CommonCode import. I should also search for any remaining literal codes so that no pair ends up half converted, with a named code on one side and a number on the other.

Since behaviour should not change, a test should pin down the mapping for each code in order details. Each one must reach the same URL with the same HTTP method and the same parser. Message 304 must be posted only for the customer-arrived code. The result set must still equal -1. A check that the codes used within one screen are all distinct would catch a future clash.